The Google Play payment handler still uses the old payment-constants class, the old analytics logger and the old user accessor on the app backend. Those pieces are being replaced across the app, so this class needs to move to their replacements to keep building and reporting the same way.

There is also a parsing bug. When reading owned purchases, the order ID should lose any ".." suffix so it matches what we store. Today the split goes wrong: some order IDs come back empty, and others keep the suffix. Order IDs must be trimmed correctly.

This handler binds to the Google billing service, starts the buy intent and handles the activity result. It also reads owned purchases and consumes them. Every failure path except the response == 1 one calls StatsReporter.reportError with PaymentConstants.PAYMENT, level 3 and a message, and usually calls notifyFailure(-21030302, null) as well. Before building the buy bundle it writes one debug line through Logger.debug. It also reads the user ID through manager.getAppBackend().getUser().getUserId().

Most of the work is following the move to new shared pieces. The payment tag now lives on PaymentBusiness in the pay package, next to PaymentHandler and PaymentManager. Logging goes through Logger2 in fundamental.analytics. Logger2.debug takes a tag, a format and varargs, writes to logcat and hands the message to the tracker once that exists. The existing call with an empty Object[0] fits that signature unchanged. On the backend, the user is now reached through getCurrentUser(), and its identifier is probably getGid(). I still need to check that getGid() returns a String and carries the same value that getUserId() did, because userId feeds into the purchase request. I am swapping each reference in place and keeping the same tag, level, messages and failure codes. That way the reports stay comparable before and after the move. I am not wrapping the old names in adapters here, since other files are moving to the new names too.

The real behaviour fix is in the owned-purchases loop. The code there does orderId.split(".."), but String.split takes a regular expression, so ".." matches any two characters. For an ID of even length, every piece is empty. Java drops trailing empty strings, so the array has length 0, the length check fails, and the ID keeps its suffix. For an ID of odd length, the result is one or more empty elements followed by the last character. The length check passes and orderId becomes the empty string. That empty string is then used to look up orderIdStore when developerPayload is missing, and it goes on with the purchase.

Escaping the separator as "\\.\\." makes the split literal. I prefer this to switching to indexOf and substring: it is the smallest change and keeps the existing check on orderIds.length. The edge cases behave sensibly. An ID with no ".." gives a one-element array with the whole string. An empty orderId, which optString returns when the key is missing, gives one empty element, so it stays empty as before. An ID that starts with ".." would still produce an empty first element. That seems unlikely, but I am noting it rather than guarding against it here.

Outside this class, PaymentConstants and the old Logger are probably going away, so I need to grep for any remaining users. I also need to confirm that PaymentBusiness.PAYMENT exists as a constant of the type reportError expects. Other callers of getUser() probably move at the same time.

A test should run the order-ID trimming over several cases. An ID with a "..N" suffix should lose the suffix. An ID without one should stay unchanged. Both even and odd lengths should come back non-empty. On the reporting side, a missing payment number or a missing SKU should still report under the payment tag and call notifyFailure with -21030302, which shows the renamed constant is wired through.